The home screen's party tab cannot be built or opened. Its child page, HomeChildFragment, looks up its layout, view pager, tab icons and tab item layout through a resource package named com.elnoren.voice, which is not the app's resource package. The file fails to compile, so neither the 派对 page nor the other category page can be shown or tested. The page should build against the app's own resources and keep working as it does now: the same tabs, with the same labels, icons and order, each holding its room list.

HomeChildFragment chooses its layout in getLayoutId, finds a TabLayout and a ViewPager in the inflated view, and fills the pager with room list pages. When childType is 0 it adds five PartyRoomListFragment pages: 热门 ("-1"), 交友 ("7"), 男友 ("8"), 情感 ("9") and 收藏 ("-2"). Otherwise it sets an offscreen limit of 7, makes the tabs scrollable, and adds 最新, 交友, 娱乐, 相亲, 游戏, Pia戏 and 电台. The last of those is a RadioRoomListFragment. Each tab then gets a custom view inflated from item_group_tab_layout, with its name written into tv_tab_name.

The problem is the way the file names its resources. It is inconsistent. The tab layout id is read through a plain R, but every other reference is written out in full as com.elnoren.voice.R. That covers the layout, the view pager id, all twelve selector drawables, the tab item layout and the tab name id. The code that uses this page, including the new HomeFragment and search tests, takes its resources from com.tt.voice.R. So the com.elnoren.voice package almost certainly doesn't exist in this build, and the file won't compile.

I could change the qualified name to com.tt.voice.R everywhere. But the file already compiles R.id.tab_layout through a bare R, so an R that resolves to the app's resources is already in scope, probably through an import. The simplest fix is to drop the qualifier so every lookup goes through that same R. That removes the mismatch within the file and keeps a package name from being hard-coded in a dozen places. I still need to check that the R in scope really is the app's and not a library's, because a library R might lack the home-tab selectors.

The risky part is the resource names themselves. Once everything goes through the one R, each name has to exist in the app's resources: fragment_home_child, view_pager, item_group_tab_layout, tv_tab_name, and every selector_home_tab_* drawable. These are hot, girl, boy, emotion, collect, new, intersect, recreation, engagement, game, pia and radio. If one is missing, the build will fail on that name and I'll have to look into it. I must not touch the labels, the category ids passed to newInstance, or the tab order, because the back end and the tests depend on those strings and their order.

Fixing this file alone probably isn't enough to show the page. The 电台 tab builds a RadioRoomListFragment, and that fragment needs its view-model binding, which creates a BannerVm and a RoomListVm. So that binding has to exist alongside this fix. HomeFragment also hosts this page and probably needs its own resource references checked the same way. I'll look at the rest of the home and room list code for the same com.elnoren.voice qualifier.

A test should open HomeFragment in a plain AppCompatActivity with a real layout size, find the single HomeChildFragment among its children, and check what that page produces. The party page should hold PartyRoomListFragment pages in the order 热门, 交友, 男友, 情感, 收藏, and the top tabs should read 派对 and 小圈. Tapping a hot room from the list should join it. A locked room should behave differently from an open one, and the test should check that too. A second test can click the search button on the 派对 tab and check that a room search returns the expected row. That proves the fragment inflates and its resources resolve at runtime, not just at compile time.